The shift schedule screen still builds its click handlers and card bodies from a set of screen-local helper classes: DayPickerConfirm, IntCallbackAction, ModeOption, CalendarGridContent, MonthPickerContent and DayPickerContent. The rest of the module now routes this work through shared callback and card-content implementations, so the screen is out of step with its neighbours and relies on duplicate types.

The screen should use the shared implementations for all of the following:
- the day-picker confirm
- the day, month and hours buttons
- the view-mode and team cards
- the calendar card
- the month and date picker dialogs

It should look and behave exactly as it does now.

The calls in ShiftScheduleUi are mostly correct already; they just point at the wrong classes. Every handler and card body is created inside the usual remember pattern or wrapped by ib.a_2.t with a fixed group key, and I want all of that left intact. That covers the composer.f change checks, the comparison against g0.k_2.a, composer.e0, and the group keys 24470034, 388020297, -1973032116, -1278030529 and -1152215589. Only the constructed class changes at each site.

The int-plus-callback handlers are the clearest case. IntCallbackAction is built at four sites as (value, kind, callback):
- kind 0 for a day row, with day and onSelect;
- kind 1 for a month row, with monthIndex and onSelect;
- kind 2 and kind 3 for the two hours buttons, with hours and onHoursChange.

The shared YearChangeAction carries $value, $kind and $onChange, so the argument order lines up. It now extends gb.Lambda and implements fb.a_2. I still need to confirm that its kind branches 0 through 3 do what IntCallbackAction's did. I especially need to check that kinds 2 and 3 step the hours the same way, because a swapped branch would invert the minus and plus buttons.

For the two option cards, ModeOption is used with kind 0 for the view mode and kind 1 for the team. I will map both to SettingsCardContent with the same (selection, color, callback, flags, kind) shape. SettingsCardContent's view-mode branch now casts its selection to CalendarTab, not ScheduleViewMode. Probably selectedViewMode has to be, or become, a CalendarTab at this call site, and I need to check its declared type before relying on the cast. The team branch needs the same check against whatever type selectedTeam has.

The remaining substitutions are one-to-one:
- CalendarGridContent becomes CalendarCard, keeping the same ten arguments in the same order.
- MonthPickerContent becomes MonthPickerDialogLambda.
- DayPickerContent becomes DatePickerDialogLambda.
- DayPickerConfirm becomes StateUpdater, written with its full package name.

I use the full package name for app.coverage.StateUpdater because a plain name might clash with a same-named class in another package. The dialog bodies sit inside Card, and the flags expression flags >> 6 & 0xe | 0x30 stays as it is.

Around these dialogs, the shared pieces in other files have to agree with this screen. The month picker's confirm is ConfirmAction kind 3, which hands back the first day of the picked month as a ShiftDate. The date picker's year/month effect is StateSyncEffect kind 2, which pulls a day past the end of the month back to daysInMonth. The sibling renderers also need their call sites checked against the screen's current composable names: SettingsCardRenderer now calls MonthGrid and ActionLambda2 now calls StepButton, and I need to confirm the screen declares both with those names and parameter types.

Tests should pin down the behaviour that a mis-mapped kind index would break:
- Tapping a day row reports that day.
- Tapping a month row reports that month index.
- Each hours button moves the value in the expected direction.
- The view-mode and team cards highlight the current selection and report taps.
- Confirming the day picker updates the selected date and visible month and closes the month sheet.
- Confirming the month picker returns the first of the picked month.
- Switching the date picker from 31 March to April leaves the day at 30.